The emoticon library screen registers a listener for download-info changes and never removes it. After the screen is closed, the listener keeps the activity alive and keeps reacting to download updates. Separately, tapping a list row that has no packet behind it, such as the header row, crashes the screen. Both should be fixed.

Right now EmoticonLibActivity registers an anonymous ContentObserver on the DownloadInfo content URI with a Handler, and nothing keeps a reference to it. That means onDestroy cannot unregister it. The observer is an inner class, so it holds onto the activity. It keeps getting onChange calls and restarting work after the activity is gone. I'll assign the observer to a field, downloadObserver, at registration time. In onDestroy I'll unregister it and null the field, next to where carouselAdapter is already cleared. The null check covers the case where the activity is destroyed before registration ever ran. onDestroy is the right place to undo it, rather than onPause, because registration looks like a one-time setup and not something that runs on every resume.

In the item click handler, parent.getItemAtPosition(position) is used so the header offset is applied. For the header row, or any row without data, it probably returns null, and selectedPacket.packetId then throws. I'll return early on null, before the analytics event and the Intent are built, so non-packet taps do nothing. Tests should check that destroying the activity stops onChange delivery and that tapping the header doesn't crash or launch EmoticonDetailActivity.